AdSettings2 stops compiling because the download types it refers to for its `downloadTasks` list and its `downloadEntities` map are no longer the ones the download package provides. The ad settings object still needs to track pending download tasks and per-key download entity state. Its fields should point at the download package's current task and entity types so the SDK builds again and download state keeps flowing through the settings object.

AdSettings2 holds download state in two public fields. `downloadTasks` is a `List<DownloadTask>` and `downloadEntities` is a `HashMap<String, DownloadCore.TaskInfo>`, with the imports pointing at `downloads.DownloadTask` and `downloads.aria.core.DownloadCore`. The download package has probably been reworked, so those names no longer resolve. The task model is now `DownloadTaskInfo`, and the per-entity info type is nested as `a_3` inside `a_2` in the same aria core package. That last name is unclear, but it is what the core exposes. I only swap the two imports and the generic parameters. I keep the field names, the initialisers (an empty `ArrayList` and an empty `HashMap`) and the other fields such as `downloading` and `errorState` as they are. That way callers that read or write these fields by name are not disturbed.

I still need to check every place that adds to `downloadTasks` or puts into `downloadEntities`. Those callers probably build or cast the old types and have to move to the new ones too. Accessors on the entity type may differ, so each use needs a look rather than a blind rename. A test should confirm that a fresh AdSettings2 starts with both collections empty. It should also check that a task and an entity stored through these fields come back with the same values.